The findings notification mail helper casts the entries it reads from the churn list index and the commit alert index to FindingChurnList and CommitAlerts. Those casts are noise and hide type mismatches from the compiler. Reading those entries should be plainly typed, with no casts at the call site.

Right now the constructor opens FindingChurnListIndex and CommitAlertIndex from the project storage system. It calls getEntry with the notification context's commit and casts each result, one to FindingChurnList and one to CommitAlerts. The casts are there because getEntry probably returns a general supertype, or an Object, rather than the index's own entry type. The fix belongs in the indexes, not here. I'll make getEntry return the concrete entry type for each index, probably through a generic type parameter on the index base class. Once that's in place the casts in this helper can simply go.

Either entry may be null when nothing is stored for the commit. Casting null already works, and the comment says every method checks both fields first, so null handling doesn't change. The trigger computation still runs after both fields are set. Other callers that cast these entries should probably be cleaned up the same way. A test should cover two cases: a commit that has both entries, and a commit that has neither. In both cases the fields and the activated triggers should come out the same as before.